The medicines list search listener, ConsumableSearchListener, still implements the opaque `s1.o_2` interface. Its null checks go through `vc.g_2.f` and `vc.g_2.l`, whose meaning is unclear from their names. Anyone reading it has to guess that these stand for a LiveData observer, a "parameter must not be null" check, and a "lateinit property not initialized" failure. I want the class expressed against the real AndroidX lifecycle observer contract and the standard Kotlin runtime checks, so it reads plainly, lines up with the other search listeners and observers being moved the same way, and keeps exactly the same behaviour.

Today the listener plays two roles for MedicinesListFragment. As an observer, b(Object) receives the submit-enabled Boolean and swaps the submit button's background between the enabled and disabled gradients. As the SearchView callback, a() rebuilds the adapters and restores the full unit list. Both methods first call `vc.g_2.f(fragment, "this$0")`. In b, if `fragment.ctxt` is null, it calls `vc.g_2.l("ctxt")` and then `throw null`. The names say nothing about what they do. The argument strings and call shapes match Kotlin's `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the `b(Object)` shape matches `androidx.lifecycle.Observer`.

I'm replacing the opaque types with those well-known ones rather than wrapping or renaming `vc.g_2`. The sibling classes MedicinesSearchListener, SearchListener and RerequestObserver get the identical treatment, so keeping them all consistent matters more than any local alternative. I'll import `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, switch the implements clause, and update the inline comment so it names the new call. `SearchView.l_2` stays as it is for now. Its name is also unclear, but that is a separate step.

Edge cases: the null-ctxt paths must still throw before any background is set, in both branches. The trailing `throw null` stays in place, so control flow is unchanged even if the thrown type differs. Implementing the raw `Observer` means b has to map onto Observer's `onChanged`. I still need to confirm how b is wired in the fragment's observe call, because the method name b does not obviously satisfy Observer's contract. A compile check of MedicinesListFragment and any other users of ConsumableSearchListener will show that.

A test should pin down four things. Observing true with a set ctxt gives the enabled gradient, and false gives the disabled gradient. A null ctxt throws an uninitialized-property exception naming "ctxt". a() still calls setupAdapters and leaves the adapter populated with the full list.